E911 street names that contain an ampersand, such as "King & Queen St", come back cut short, so the formatted E911 address is wrong. The parsed address must keep every field whole, whatever characters it contains, because this is the address given for emergency calls. Separately, the one retry after a failed address request should actually go out rather than be held back.

The address XML is parsed by E911AddressXMLHandler, a SAX handler. characters() builds a fresh string from each chunk and writes it into whichever field flag is set. SAX may deliver one element's text in several characters() calls, and an entity like an escaped ampersand is a typical split point. Each call overwrites the field, so only the last chunk survives, and "King & Queen St" probably ends up as " Queen St". I will keep a StringBuilder in the handler, clear it in startElement, and append each chunk in characters(). The field is then set to the whole text so far on every call, so the last call leaves the full value. I prefer this to assigning in endElement because the current flag-driven setters stay as they are. A test should request an address whose street name has an ampersand and assert the full formatted string, "12-7 King & Queen St, Ottawa, ON K1A 0B1".

In the retry branch I will set mSkipLimiter just before calling requestE911Address(). The retry fires right after a failure and is probably being held back by the request limiter. I still need to check where mSkipLimiter is read and reset, so that it covers only that one retry.